The server-backed Robolectric tests reach the dashboard after logging in and synchronizing, and they stop there. Nothing yet follows a staff member from the dashboard into the preventive-maintenance screens, which are the period's order list and then an order's detail. Those screens need automatic time, an enabled GPS and a location fix before they behave. They also show their window and options menu before the server's answers arrive in onResume. The base test class should be able to drive that flow the way a device does, so that a test for opening PM orders can be written.

The abstract base class already logs in, synchronizes, and hands back a MainActivity built with Robolectric's setup(). Its waitFor loop polls a condition, throws an AssertionError once the deadline passes, and otherwise calls idle() on the main looper's shadow and sleeps. idle() only runs messages that are due right now. Anything posted with a delay never runs, however long the real clock advances. I expect the PM screens to schedule work on the main thread with small delays, so I will switch the loop to idleFor with 50 milliseconds. That moves the looper's clock forward each pass and lets delayed posts fire while the condition is polled.

setup() brings an activity through resume in one go, and that hides the order real devices see. There the window and options menu are up before the server tasks started in onResume return. A show helper will run create, start, postCreate and visible, idle the main looper for 100 milliseconds so the first frame and menu work settle, and only then resume. I prefer this to calling setup(), because the detail screen probably touches menu items or views that exist only once the window is visible.

Getting into the PM list means tapping a dashboard child row. The dashboard is a MainFragment holding an ExpandableListView with id expandList. I will take the last fragment in the support fragment manager on the assumption that it is the current dashboard. An earlier instance may still be in the list after recreation, so taking the last one is the reasonable choice. The tap helper expands the group first, because a collapsed group's children have no flat position. It then performs the item click at the flat position of the packed child and returns the intent captured by nextStarted.

The screens also check the device itself. The helper sets Settings.Global AUTO_TIME and AUTO_TIME_ZONE to 1, enables the GPS provider on the shadow LocationManager, and simulates a GPS fix at the given coordinates. The fix's time is set to System.currentTimeMillis(), since a fix left at time zero would probably look stale to any freshness check. The helper takes a Context, so any activity can be passed in. The device state lives in Settings and the shadow location manager, not on one activity, so it should persist across the screens a test moves through.

The new PmJobsTest will pin the flow down. Staff user tina logs in and the device is placed at the site's coordinates. The test opens dashboard child 0 of group 0 and asserts that the period list (item_list_periode) holds exactly one order, then taps it. On the detail screen it waits for siteID to exist and asserts the text contains S001. The fixture server data has to supply that order and site, and that still needs checking.